Featured pins no longer convert cleanly into GitHub repo entries: the owner/name split relies on unclear helper calls, and the conversion uses field names that no longer match the repo model. Pinned repos should again show the right owner, name, links, APK URL and version.

Right now `toAppItem` splits the "owner/name" string in `repo` with `b0()` and `U('/')`. What those helpers do exactly is unclear, so I can't be sure the owner and name come out right. It then builds a `GitHubRepo` with named arguments such as `segmentName`, `url`, `publisher`, `channel`, `downloadUrl`, `version` and `homepageUrl`. The model now expects `full_name`, `html_url`, `owner`, `source`, `apkUrl`, `cdnVersion` and `sourceCodeUrl`, so I'm mapping each value onto its matching name. I'm keeping the values themselves as they are, and keeping the hash-based `id`.

For the split I'm using the standard `substringBefore('/')` and `substringAfter('/')` rather than keeping the opaque helpers. One edge case: if there is no slash, `substringAfter` returns the whole string, so `name3` only falls back to `name` when the part after the slash is blank, as with "owner/". The caller in `FetchAndApplyConfig` changes too, and its pin accessors probably need a check against this class. A test should pin down that "owner/app" gives owner "owner", name "app", and matching `html_url` and `sourceCodeUrl`.